The generated binding classes for the toolbar-including screens call the included-layout setup and the child binding's pending-bindings method through unclear short names (`a`, `H0`). They also lack the field-change override. They should use the real data-binding API and build against the standard library.

Right now, this binding's static block registers the included toolbar layout through `sIncludes.a(1, includeNames, includeIds, includeLayouts)`. In `executeBindings`, the flags are cleared under the lock, and then `toolbar.H0()` is called on every pass, whether or not anything was dirty. Those short names don't match the data-binding library API. The class also has no `onFieldChange` override, which `ViewDataBinding` probably requires as an abstract method. I'll switch to `setIncludes(1, includeLayouts, includeNames, includeIds)`, with the arguments reordered so that the string array of layout names comes second. I'll call `toolbar.executePendingBindings()` at the same spot, so the include is still flushed on every pass.

I'll add `onFieldChange` returning false. The binding observes no fields, so nothing has to trigger a rebind. The argument order is the main risk: I need to check that `includeLayouts` really holds the name strings, and that the ids and layout-resource arrays end up in the right positions. Sibling bindings need the same edits, plus `setContainedBinding` wherever the child's parent field is set directly. A test should inflate the screen, confirm the toolbar binding lands in slot 2, and check that executing bindings propagates to it.